The guard tip view is meant to hide itself 5000 ms after being shown. Today, closing it by hand or detaching it from the window does not cancel that pending auto-hide. The stale callback can later fire on a view that is gone or detached. That delayed hide should be cancelled reliably in both cases.

Right now the show path posts an anonymous lambda with postDelayed that calls hideTip after 5000 ms. Both onCloseClick and onDetachedFromWindow try to cancel it with removeCallbacks(null). On a View, removeCallbacks matches the exact Runnable instance, and passing null probably matches nothing. So the lambda stays queued and hideTip still runs later: after the user has already closed the tip, or after the view is detached. Because the lambda has no name, there is nothing to cancel it by.

The fix is to keep one Runnable in a field that calls hideTip. That same instance is passed to postDelayed and to both removeCallbacks calls. I could reach for the view's handler and clear all its messages instead, but that could wipe callbacks the view didn't post. A named runnable is precise and small. The isShown guard still stops a second post while the tip is visible. A test should show the tip, close it or detach it, advance the clock past 5000 ms, and check that hideTip's effect never happens.